The test classes lean on each other's helpers. OrdersTest opens the mine tab through PointsTest.fromMine and PointsTest.fromMineWhen, and finds list rows through MeetingDetailTest.row. Two slightly different ways of reaching a mine-tab screen exist: one in PointsTest, which also logs the user in, and one in MeetingDetailTest, which does not. So a test's setup is hidden inside another class, and changing one suite can quietly break another. The common navigation should live in one shared place. Each suite should state its own login, and OrdersTest should no longer reach into its sibling tests.

Today OrdersTest gets to the orders list by calling PointsTest.fromMine. That method goes through tapOnMine, which calls agreeAndLogIn(7), builds MainActivity, clicks tab_mine, idles the looper, optionally waits for a given text, discards the next intent and taps the row. The wallet helper uses fromMineWhen with "王医生" so that the account info has reached the mine tab before the tap. The repay test also borrows MeetingDetailTest.row to find the order row. MeetingDetailTest has its own fromMine, which does not log in and which settles for a second after following the new screen. So the two versions differ in whether they log in and whether they wait. A caller's behaviour depends on which sibling it happens to import.

The shared helpers (fromMine, row, mine, follow, await, later, settle) move up into AppTest. Every suite then navigates the same way, and the private copies in PointsTest and MeetingDetailTest go away. Login is no longer hidden in navigation. OrdersTest declares a @Before that calls agreeAndLogIn(7), as PointsTest now does. I thought about keeping a login-and-navigate helper, but that is what made the two fromMine versions disagree. Making login explicit per suite is clearer.

The wallet screen needs the text wait, so it opens the mine tab with mine("王医生"), taps llMyWallet and follows to MyWalletActivity. It does not use a dedicated "when" variant. One ordering difference needs a look. Login now happens in @Before, before wallet() puts the account-info detail on the backend, whereas before the put came first. This should not matter as long as that request is only made once the main screen opens. Also, the shared fromMine may settle after following, and I need to confirm that does not upset the orders text assertion.

Other suites that used MeetingDetailTest.pushed, tapRow or settled probably need moving to the base versions too. The existing OrdersTest cases should still show 心衰的规范化诊疗 in the orders list, the 39.00元 payment prompt on repay, and ¥268.5 in the wallet. That would show the move kept the behaviour.